The EventBus event classes in the values package have generic names like FlagHolder, FlagLabel, IndexHolder, RangePair and SizePair. These say nothing about what happened, so it is hard to tell from a post or a subscriber which event is meant. Each should be renamed after what it signals, with behaviour unchanged, so that event flow through the app is readable.

Today the calendar dialog in DialogBaseActivity saves the new initial total and syncs "settings", then posts new FlagHolder(true). CalendarTabFragment subscribes to FlagHolder and calls refreshView() only when getFlag() is true. Other places post a bare FlagHolder(): after message writes in NotificationReceiver, on job offer removal, and on every dictionary version received, even when no download follows. MessagesFragment reloads on it. The name describes the container, not the meaning. So I am renaming FlagHolder to DataChangedEvent, and getFlag to shouldRefreshCalendar, which states what the boolean controls at the one subscriber that reads it. The others get the same treatment: FlagLabel becomes FormEditedEvent, IndexHolder becomes PlusDaysClickedEvent, and RangePair and SizePair become PreviewRemoveEvent and PreviewEditEvent.

This is a pure rename. The posts and the subscriber's condition keep the same behaviour. The no-argument constructor has to keep its current default, which probably means the calendar does not refresh. Every import, @Subscribe signature and comment that names the old types has to change with it. A leftover subscriber on the old class would compile only if that class still exists, and it would then silently stop receiving events. I still need to search the project for any remaining references. A test should check that posting DataChangedEvent(true) refreshes the calendar and that the no-arg form leaves it unrefreshed.